The test suite reads SharedPreferences with a bare 0 for the mode. It also has leftover imports that nothing uses, and it passes months to helpers as raw numbers. Readers have to remember that 0 means private mode and that month numbers start at zero. The tests should state the mode and the month by name, and carry no unused imports, so they read clearly.

In BiometricTest, the camera-menu test checks that choosing the front camera stores camid as 1. It reads that value with getSharedPreferences("camdb", 0). The 0 is Context.MODE_PRIVATE, so behaviour stays the same when I spell it out, but the bare number hides what it means. The same bare 0 shows up in the push, login, notification, super-admin, attendance and notice tests, so I am fixing all of them the same way and not just this file. This file also imports JsonElement, which I believe nothing here uses. I'll remove it, and check first that no loop or cast still refers to it.

Context must be imported in every file that now names it. For BiometricTest I still need to check whether it is already imported. Elsewhere the month helpers get Calendar.NOVEMBER and Calendar.DECEMBER, which keeps their zero-based values. No new test is needed: the existing assertions should pass unchanged, and that shows nothing changed in behaviour.